When target properties are updated after an Oracle Home move, the ListenerOraDir rewrite is unreliable. The source home path is treated as a regular expression, so paths containing characters like dots, plus signs or brackets can fail to match or match the wrong text. A target with no ListenerOraDir at all probably ends in an error. The rewrite should swap the old home prefix for the new one literally. Targets without a ListenerOraDir value should be updated without failing and without writing an empty ListenerOraDir property.

Right now getListenerOraDir can return null, and nothing checks for it. The next step calls listenerOraDir.startsWith, and a null value probably throws there. The rewrite itself uses replaceFirst(fromOracleHome, toOracleHome). That reads fromOracleHome as a regex, and it also reads toOracleHome as a replacement pattern, where '$' and '\' are special. Home paths often contain dots, and on Windows they contain backslashes, so the result can silently differ from the intended prefix swap.

The condition already ensures listenerOraDir starts with fromOracleHomeWithSlash. So I can build the new value as toOracleHomeWithSlash followed by the substring after fromOracleHomeWithSlash.length(). That is a plain-text replacement, it touches only the prefix, and it keeps exactly one separator. Quoting with Pattern.quote and Matcher.quoteReplacement would also work. But replaceFirst still scans the whole string, and it would leave the slash to come from the rest of the path. The substring approach states the intent directly.

For null, I set listenerOraDir to "" right after the lookup so the startsWith checks are safe. An empty value falls into the "not updated" message branch. Then, when the value is null or empty per DbProvCommonUtil.isNullOrEmpty, I shrink properties to just properties[0] instead of sending an empty ListenerOraDir. That assumes index 0 holds the other property; the array's construction earlier in the method still needs a look. Tests should cover:
- a home path containing regex metacharacters, with the rewrite producing the exact expected path;
- a ListenerOraDir already under the destination home, left untouched;
- a null ListenerOraDir, giving a one-element property array and no exception.